The background thread that fetches ads and downloads their pictures is hard to follow because the service methods it calls have misleading names. One says it fetches by GET. Another reads as if it counted failures. One is misspelled. The thread also decides whether to send the pending ad-show report by comparing the string against "" by reference, so an empty report can still be sent. The thread should read plainly, with every fetch, failure, download and cleanup step named for what it does, and the report should be sent only when there is something in it.

Today the thread calls service.getResultByGet with the application context plus the request parameters. It treats an empty body or "Exception" as failure. On success it fills landPictureList from adMap and calls createDownloadQueue. It then loops over downloadQueue while picDownloadRunning holds, decoding each picture with decodeImage and writing it with saveBitmap2File. Once the queue is empty and adsLoaded is set, it sends show counts, removes stale ads' counters and picture files, and stores responseBody under "jsonstr". Every failure path goes through failedTimes(false). The end of the fetch goes through firstLancheByNow(false).

Those two names hide what is going on. They probably just clear picDownloadRunning and landDownloadRunning, and the loop and the final check read exactly those flags. I would rather the thread assign the flags directly, so a reader sees which one stops the download loop. Before inlining, I need to confirm in the service that failedTimes and firstLancheByNow do nothing else. "failedTimes" hints at a counter, and if one exists it has to stay somewhere. The fetch call also loses its context argument. The renamed postAdRequest should obtain a context itself if it needs one, and I need to check that it does. I believe the request is not really a GET, but I'll verify that in the service before settling on the name.

The one real behaviour fix is the guard on adShowCounts. `!= ""` compares references, so a counts string built up at runtime that happens to be empty still passes, and an empty report goes out. Switching to isEmpty() fixes that. It does add a risk: if adShowCounts can ever be null, the new check throws where the old one did not. I need to check that the field starts as "" and is never set to null. If it can be, I'll guard for null rather than trade one bug for another.

For stale-ad cleanup, the value passed to the delete call is derived from the ad key alone and needs no service state. So it becomes a static helper on AdService, extractKeySuffix, and the delete becomes deletePictureFiles. That name fits better if it removes every file stored for that key, so I'll check whether it does. The local variable is still called path, which is acceptable because the value serves as a path stem. The surrounding logic stays as it is: the "dfad_current_picture_version" read with its "0" default, the editor.remove of each ad's counter key, and the commit of "jsonstr". The other renames are decodeBitmap, saveBitmap, queueAllPictureDownloads and sendShowReport. They are renames only and keep the same arguments, such as the sample size of 1 and the File built from task.filePath.

All of these names have to exist in the service, and any other caller of the old names has to move with them. Once the flag setters have no callers left, I'll remove them, provided my check finds no side effects. The bitmap is still recycled after saving, and the retry and failCount handling in the download loop does not change.

Tests should pin down the following. An empty adShowCounts, including one built by concatenation, sends no report. A non-empty one sends exactly one. A "" or "Exception" response, or a response without ads, leaves picDownloadRunning false. landDownloadRunning is false after every fetch attempt. A FileNotFoundException or IOException during a download stops the loop. Stale ads lose both their counter key and the files found through the key suffix.